The photo stack screen still requests its folder contents by casting the stack query to MailRequest and passing it to the session's generic sendRequest. The session API is being reworked, and this screen has to keep loading photo stacks through the session's folder-loading entry point instead.

Today, when no request is pending, the fragment sets requestPending, casts stackQuery to MailRequest and hands it to AppGlobals.getSession().sendRequest. It then shows the progress bar if showProgress is set. The cast ties this screen to the MailRequest type, and that is its only use of the import. The session is being moved to purpose-named calls such as loadFolder and markMessagesRead, so the right move is to call loadFolder(stackQuery) directly. That drops both the cast and the MailRequest import.

Keeping sendRequest and only tidying the cast would leave this screen on the old generic path while other callers move off it. I still need to confirm that loadFolder accepts stackQuery's declared type without a cast. I also need to confirm it fires the same completion event that clears requestPending. If it does not, the flag stays set and later loads are blocked.

A test should check two things. A load while no request is pending issues exactly one loadFolder call and shows progress. A second call before the completion event arrives issues nothing.